The deep-link test for the pricing link is too weak. It only checks that the first activity started after the link is the paywall. It would still pass if the app opened the paywall twice, opened something extra after it, or started a screen that is missing from the manifest. The test should prove that the link opens the paywall exactly once and that every activity started is actually declared.

Right now `aPricingLinkOpensThePaywall` polls `nextStartedActivity` with `AppStart.settle(8000)`, keeps the first intent it gets, and compares that intent's class name to `PricingActivity`. Anything started after that intent is never looked at. A duplicate paywall launch, which can happen when both the link handling and the dashboard react to the same intent, would go unnoticed. Robolectric also won't complain about an activity missing from the manifest unless activity checking is turned on. So `setUp` should call `checkActivities(true)` on the shadow of `RuntimeEnvironment.getApplication()`. That makes `startActivity` fail for undeclared screens.

For the assertion, I collect all the intents instead of only the first. I drain `nextStartedActivity` with `generateSequence` into a list until it is non-empty, within the existing 8000 ms limit. Then I keep draining for another second with a predicate that always returns false, so `settle` simply waits out that second while still collecting. After that I assert the list of class names equals exactly `listOf(PricingActivity)`. Draining to exhaustion matters because the shadow hands out intents one at a time. Stopping at the first one could hide a second launch. The extra 1000 ms window is a compromise: it is long enough to catch a late duplicate without making the test slow.